The registration screen's view model has a generic, misleading name that says nothing about which screen it serves, and several other screens' view models are named just as loosely. I want each of them named after its screen so readers can find and follow the code more easily.

Today the registration screen's callback, in both its success and failure branches, gets its model from registerActivity.getViewModel() as a FormViewModel. On success it clears loadingData, sets form to LoginState.DONE and launches a LoginCoroutine. On any other result code it clears loadingData and sets an error message on loadingFlag. Nothing about this behaviour is wrong. The trouble is only the name: FormViewModel belongs to RegisterActivity alone, yet it reads like a shared form helper. I am renaming the class to RegisterViewModel rather than adding an alias or a subclass, because an alias would keep the vague name alive.

In this callback only the declared type changes. Every other user has to change in step: getViewModel() and the ViewModelLazy class reference in RegisterActivity, RegisterClickListener including DISPLAY_DATE_FORMAT, RegisterFieldAction, LoginCoroutine's constructors and its convertDate call, and formAction with ActionCoroutine's cast. Comments that mention the old name need updating too. In the same pass I am renaming the other screens' models: CardsViewModel, RegistrationViewModel and SearchViewModel. The build is the main test. A grep for the old names should also come up empty, and the register flow should still set the same LiveData values as before.